Several utility classes, this file included, spell out fully qualified type names inline, such as java.util.List, org.apache.commons.lang3.StringUtils, a commons-math Pair and java.nio.file.Path, instead of importing them. That makes signatures noisy and harder to scan, and it breaks the style the rest of the code follows. The classes should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In this class, abbreviate calls org.apache.commons.lang3.StringUtils.abbreviate by its full name. findAll declares and builds its result as java.util.List and java.util.ArrayList and fills it with org.apache.commons.math3.util.Pair spans. nameOf takes a java.nio.file.Path. None of these needs qualifying, so I add imports for Path, ArrayList, List, StringUtils and Pair and use the short names. I first have to check for collisions. The class defines no List, Pair or Path of its own, and no wildcard import pulls in a second List. In the GUI classes, org.eclipse.swt.widgets.List is the usual clash, so there I confirm that nothing else is imported under that simple name.

I leave findAll's raw List and raw Pair as they are. Adding generics would be a separate change and could alter what callers compile against. The same cleanup goes through the other utility classes, with each swap checked against that file's existing imports. Because only names change and not bytecode semantics, an existing test of findAll is probably enough as a check. It should still return start and exclusive-end spans for overlapping matches, and an empty list for an empty search. I also check that abbreviate still clamps maxLength to at least 4.